When the backend answers with an error, for example because a database table it queries is missing, the regulation search screens are not robust. Keyword suggestions on the chapter list screen can crash or misbehave, and a failed full-text search on the all-regulations search screen gives the user no clear message. Server errors should leave both screens usable. No suggestions should appear when keywords cannot load, and a failed search should show the "网络查询出现问题" network-problem dialog.

Today List_Zhang and Find_InAll fetch the keyword string in the background and store it in key_search. List_Zhang hands the response body to Gson whenever it is non-null, even when the server returned an error status. An error page then fails to parse as a string and the exception escapes the background thread. Find_InAll's search handler reads "章数量" from the parsed result and calls isEmpty on it directly, so a missing field throws. When the result is absent there is no else branch at all, so the user sees nothing. I plan to check response.isSuccessful() before parsing and to catch JsonParseException. That way key_search stays empty, and the existing rule already hides suggestions while it is empty. I prefer this to opening WrongMes, which would throw the user off the screen over a cosmetic feature. Because key_search is written on a background thread and read on the UI thread, it becomes volatile. On the search side I add a null check that shows the no-results dialog and an else branch that shows the network-problem dialog. The JSONException path in List_Zhang also gets that dialog.

The test should use the test backend's sql helper to drop guanjianci and then tiaomu. It should then check three things. After typing, suggestions_list stays GONE on both screens. A failed search shows the "网络查询出现问题" dialog. The Find_InAll screen still responds to typing after that dialog appears.